The rate-us dialog still calls the toast helper in its old three-argument form, with the context passed twice. The helper's call form has changed, so this file no longer fits. The dialog should build again and keep showing the same three messages: the thank-you, no-internet and no-launcher toasts.

In `RateUsDialogNew`, the click handler shows a toast in three places. An exact rating of 1.0, 2.0 or 3.0 shows the thank-you message and dismisses. Otherwise, if `AdManager.isNetworkAvailable` is false, it dismisses and shows the no-internet message. If that is true, it tries to start the market intent, shows the no-launcher message on an exception, and dismisses either way. Each of those toasts currently goes through `showToast(context, context, message)`. The premium screen calls `showToast(this, message)` from inside an activity, so the helper is probably now an extension on a context that takes a context and a message. That makes the old call form stale.

I'll rewrite the three calls as `context.showToast(context, message)` and leave the rating, network and dismiss logic alone. I could add a compatibility overload with the old signature, which would spare the call sites. But that leaves two ways to do the same thing, so I'd rather update the callers. Other files that still use the old form probably need the same fix, and I should check them. A test should confirm three things: a 2.0 rating shows the thank-you toast and dismisses, a 3.5 rating reaches the store branch, and being offline shows the no-internet message.